ThanksBinding cannot be bound through the generic data-binding variable path. Passing the view model by its BR id does nothing, so layouts and callers that set variables generically never get the form view model. The binding should accept its viewModel variable that way. Its constructor should also register the root view the way the other bindings in the project do.

ThanksBinding's constructor currently ends with setRootView(root) and then invalidateAll(). It has no override for setVariable, so a call that passes BR.viewModel with a FormViewModel is probably handled by a default that reports the variable as unset. The view model never arrives unless a caller uses the typed setter. The sibling bindings (SurveyComplete, TermsAndConditions, Home, ScoreLayout) are getting the same treatment. SurveyComplete, TermsAndConditions and Home switch to setRootTag(root), and each of the four gains a setVariable that matches one BR id and forwards to the typed setViewModel, so I'm following that pattern here to keep them consistent.

I'm adding setVariable so that BR.viewModel casts to FormViewModel and calls setViewModel. Any other id returns false. I'm not adding a catch for a wrong type: a mismatched object throws ClassCastException, as in the other bindings. I still need to check that ThanksBinding's setViewModel exists and sets a dirty bit that executeBindings reacts to. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, that an unknown id returns false, and that the root tag is set after construction.